The persistence tests each build file URIs for their temporary folders in their own way. Some test classes keep a private helper that resolves a name against the temp dir and wraps it as an EMF file URI. Others inline the same expression where they use it. The copies are identical and drift easily, and a test that needs a URI under a different base folder cannot reuse the private helpers. I want a single shared way for test code to turn a folder and a relative path into a file URI. The tests should keep testing exactly what they test now.

Right now PersistorTest has a private uri(String) method that returns URI.createFileURI(tmp.resolve(aName).toString()). It depends on the @TempDir field tmp. ExecutionEnvironmentTest and AsmlURITest each declare the same private method. BinaryResourceTest has no helper and writes the expression inline twice. AsmlURITest also inlines it against a different base, a Path called relative, because its uri helper only works against tmp. That is four classes with seven copies of one line. Any change to how test file URIs are formed would have to be made in all of them.

The cause is that no shared test utility owns the folder-to-URI conversion. These tests already share TestModels, a package-private final class with static factories such as createFactory, createPackage, createApp and superTypeFile. That makes TestModels the natural home. I'll add a static method there that takes a Path folder and a String path and returns the file URI. Because the folder is a parameter instead of the tmp field, it also covers the AsmlURITest case that resolves against relative. A protected method on a common base class would need an inheritance hierarchy these tests don't have. It also couldn't take the base folder as an argument without becoming the same static helper anyway.

In PersistorTest I'll remove the private uri method. Each call then becomes fileURI(tmp, name) through a static import from TestModels. After that, org.eclipse.emf.common.util.URI is no longer referenced in this file, so its import goes. That covers the save, saveAll, loadAll and loadOne calls in savesAndLoadsXmiModels, the seeded saves in sameSeedGivesSameIds, and the two-roots and missing-file loads in loadErrorsAreIOExceptions. The reads that go straight to disk, Files.readAllBytes(tmp.resolve("a.xmi")), stay as they are. They deal in Path, not URI.

The other classes get the same edit. ExecutionEnvironmentTest and AsmlURITest lose their private helpers and gain the static import. AsmlURITest still builds URI.createFileURI(tmp.toString()) for setAsmlRootURI, so it keeps its URI import. Its EClass import appears unused, and I'll drop it while I'm there. BinaryResourceTest calls TestModels.fileURI directly for its two inline cases. TestModels needs a java.nio.file.Path import.

On edge cases, the new method must produce exactly the same string as the old helpers. Some assertions compare URIs for equality, such as assertEquals(fileURI(tmp, libPath), TestModels.superTypeFile(factory, app)). Both sides are built by the same method, so they stay consistent. Nested paths like "src/com/int/ddf/lib.xmi" go through Path.resolve just as before, so separators are handled the same way. The missing.xmi case only builds a URI and expects loadOne to throw IOException, and that doesn't change. In AsmlURITest, relative is a relative Path. fileURI keeps it relative as the old inline code did, because it only resolves and calls toString without making the path absolute.

No new behaviour needs a test. This is a refactor of test code, and the existing tests are the check. They should compile without the private helpers and pass unchanged: round-tripping XMI, equal output for the same seed, ResourceIOException naming "actual number: 2", asml: resolution, and encrypted binary resources. I might add a trivial assertion that fileURI(tmp, "x") equals URI.createFileURI(tmp.resolve("x").toString()), but the equality checks already in place probably cover it enough.